The record utilities and the record service adapter reach recording state through helper shortcuts and cross-language calls that don't line up. Examples are the `HashUtils.getRecordMgr()`/`ListUtils.getUserById()` lookups, static-style calls into the `ConfEventTracking` object, and a non-standard not-implemented exception. Rework them so they use the conference instance manager and resolve cleanly. Recording behaviour should not change.

Today `RecordUtils` gets its `RecordMgr` from `HashUtils.getRecordMgr()` when checking whether CMR can start. It calls `ConfEventTracking.trackMeetingInteract` and `logRecordingMonitor` as if they were static. From the Java side, `RecordServiceAdapter` looks up users and the record manager through `ListUtils` and `HashUtils`, and it throws `OperationNotImplementedError`. I'll fetch the manager and users from `ConfInstMgr.getInstance()`'s base default conference instance. I'll route the tracking calls through `ConfEventTracking.INSTANCE`, which will not compile from the Kotlin side, because Kotlin code cannot reach an object's `INSTANCE` field by that name. The adapter will throw Kotlin's `NotImplementedError` instead. I'm keeping the existing null-safe handling, so a missing record manager still yields false.

The adapter's `getRecordingMode` currently checks `isCloudRecordingStarted`. It will switch to `isCloudRecordingInProgress`. I should confirm that this gives the same answer, because paused is checked separately afterwards. Tests should pin down that `stopRecord` success still logs 333 and the monitor event, that a failed stop does not log either, and that a missing record manager or user still returns false.